This playlist manager service is out of step with the shared playlist loader, playlist expander and AudioService it drives. It asks them for states, fields and callbacks under names they no longer use, such as a "finished" state, `lastModified`, `read`, `name`, `url` and `setLoadedPlaylist`. It should load, age-check, expand, cancel and hand playlists to the audio service through the same interface the sibling playlist managers use. A cancel during load or expansion should be recognised by the loader's or expander's actual cancelled state, and shutting the service down should stop only work that is still pending or running.

Right now the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older vocabulary. In `onDestroy` it marks the store cancelled when it `isActive()` or `isSaving()`, and it cancels the expander when it `isRunning()` or `hasFailed()`. After a load it treats `isFinished()` on either object as a sign of cancellation. The stale check uses `lastModified`, the playlist comes from `read(this)`, and the expander is built from `name` and `url` and given a `type`. Results go to the audio service through `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers are moving to `isPending`/`isRunning`/`isCancelled`/`hasFailed`, `timestamp`, `createPlaylist`, `title`, `link` and `onPlaylistLoaded`, so this class probably no longer builds against the shared types.

I could keep local adapters that map the old names onto the new ones. That would only hide the mismatch, and it would keep the muddled idea that "finished" means "cancelled", which the comments here have to explain away. Asking the objects directly with `isCancelled()` says what the code means. The comments that still talk about a finished loader or expander need a check so they match that. The same goes for `hasFailed()` in the load path: the branch that does nothing is meant for "cancelled or failed", and now it says exactly that.

`onDestroy` needs the most care. The old expander condition cancels on `hasFailed()`, so it cancels something that has already stopped and never cancels one that has not started yet. Using `isPending() || isRunning()` for both the store and the expander matches the guard the sibling manager uses. It means a queued expansion is stopped when the service goes away, and a finished or failed one is left alone. The `status != PlaylistStatus.SAVING` guard on the store stays as it is, so destroying the service during a save still does not mark that save cancelled.

On the expansion side, the expander's constructor takes the playlist id and its `title`, and `link` replaces `url`. Description and author carry over unchanged. I drop the `type` copy because the expander probably no longer has that field. I still need to check whether anything downstream read a type from the expanded playlist, since it will no longer come from the loaded one. `expand(...).build()` keeps its shape. The priority rule stays the same: an expander that reports cancelled wins over any playlist it built and leads to `CANCELLED_EXPANDING`.

For freshness, the age is still `nowMillisecs` minus the loader's timestamp, with `nowMillisecs` taken before `load` runs. A negative age still counts as stale. Only the field name changes. On the fresh path the status is still set to FRESH and the audio service is notified through `onPlaylistLoaded`. On expansion it is notified through `onPlaylistExpanded` after EXPANDED is set. Those AudioService entry points need to exist with matching signatures. At least one other manager calls `onPlaylistLoaded`, which suggests it does.

Tests should cover several cases. A stored file within the maximum age gives FRESH and reaches the audio service, while an older file or one dated in the future gives STALE. A loader cancelled mid-load leads to `CANCELLED_LOADING` even if parsing succeeded. An expander cancelled mid-expansion leads to `CANCELLED_EXPANDING`. On destroy, a pending or running loader and expander get cancelled, a failed or completed expander is not, and a save under SAVING status is never marked cancelled.